The upload and image-handling helpers carry unclear names: Base64 encoding is reached through a method with a numeric "2" suffix, the upload tasks read responses through methods suffixed "2" and "3", and one class logs under the tag "b". Anyone reading the photo-picking and upload code cannot tell whether a numbered variant differs from an unnumbered one, and the logs are hard to filter. The wanted outcome is plain, descriptive names with no numbered variants and the same behaviour. The Base64 strings sent to the web page for thumbnails and originals must stay byte-for-byte the same.

In WebViewActivity's onActivityResult, every branch that hands an image back to the web page turns the file into Base64 with Base64Util.encode2. That covers the branch ahead of request code 18, request codes 18, 19, 21 and 22, and the branch that builds the JSON object with "imageName", "thumb" and "original". The result goes into info.id or info.phoneNumber and is posted on the EventBus, or it goes into the JSON payload. The "2" suffix suggests there is a sibling variant with different output, so each reader has to open Base64Util to check which one is meant. The same numbered-suffix pattern appears in the upload tasks (getResponse2, getResponse3, onResponse2), and EventFileStore logs under TAG "b".

My plan is to give these methods their plain names and update every caller in one pass. In this file that means switching each encode2 call to encode; GetPhotoImageThumbPlugin gets the same treatment for its "original" field. I am renaming rather than adding a delegating alias, because an alias would keep two names alive for one behaviour, and that ambiguity is the thing I want gone. Before renaming, I still need to look inside Base64Util. If it already has an encode that differs from encode2, for example in line wrapping or padding, then pointing the callers at it would change the strings the page receives. In that case the existing method has to be removed or reconciled first, so that the new name carries exactly the old encode2 output.

Other call sites must move at the same time, or the build breaks. FileUploadTask and MultipartUploadTask call their response readers, and the UploadCallback interface method is renamed, so every implementer of that callback needs a look as well. While I am in those classes, I will also clean up the leftovers: the unused head StringBuilder, the no-op params.size() check, the raw Iterator casts, the redundant toString on the line written by EventFileStore, and the index loops that can become for-each loops. None of these should change behaviour.

The test should fix the encoding output. For a known byte array, the new encode must return exactly the string the old encode2 returned, with no inserted newlines. The JSON built for request code 22 and for the single-image branch should still carry the same "original" values. A quick check on the upload path should show that the callback still receives the response stream.